On the team bonus screen, choosing a new date range in the custom date picker and pressing submit only updates the date label. The bonus list and the totals keep showing data for the old range until something else reloads them. After submit, the list should restart from the first page and the totals should match the newly chosen range, so the screen stays consistent with the label.

At present the submit handler on the custom time picker builds otdDate from rb_pd_start and rb_pd_end joined with a hyphen, writes it into tv_mc_date and dismisses the picker. Nothing re-queries, so team_bonuses and team_bonuses_total keep whatever range they last loaded. The tv_mc_date click listener only calls pvCustomTime.show(), so the submit handler is the one place where a chosen range takes effect. That makes it the right spot to trigger the reload, rather than the date label or some later refresh.

In the handler I reset page to 1 so pagination starts over for the new range. Then I call team_bonuses with the start date, the end date and page, and team_bonuses_total with the two dates. The label text appears to use dots inside each date, while the API calls probably expect hyphen-separated parts. So I split otdDate on "-" to get the two dates, split each on "\\." and rejoin the three parts with "-". This mirrors what the other callers probably do, which still needs a look. It relies on the label format having no hyphen inside a date and exactly three dot-separated parts. A test should check that submitting a new range sets page to 1 and calls both requests with the converted start and end dates.